Screens that need the user's chosen app language, such as the donate page that puts a language into its URL, have no simple way to get it from the application object. The application should expose the app-language settings so those screens use the same language the user picked.

The application class already hands out some shared objects, for example the remote config through tabEntryTracker. It has nothing for the language settings, which probably live only inside AppContainer. I want an accessor on YQApplication that returns the user module's UserSettings. It should delegate to AppContainer.getInstance().getSettings() each time rather than keep its own copy. That way it reads the same preferences the rest of the user module writes, and a language change through setLanguage shows up right away.

On UserSettings I will add getLanguageCode as a plain alias of getLanguage, so callers can ask for a code explicitly. getLanguage still falls back to "en" only when no language is stored and the passed language is empty, so a stored empty value still comes back empty. Callers that build the donate URL from currentLanguageTag probably need a look to make sure they read it this way. A test should pin down the default case: with no language set, the donate page loads the index URL under the "en" path.